The list screens in the house module convert their 20dp and 10dp row spacing through the pixel helper on `AppUtil`. That conversion belongs with the device and screen helpers. These screens should get it from there, so they stop depending on `AppUtil` for a display-metrics calculation. The spacing should look the same as it does now.

In `UnitListActivity`, the RecyclerView gets a `CommonItemDecoration` with zero on the first axis and `AppUtil.dip2px(mContext, 20)` on the other. That call is the only reason the class imports `AppUtil`. Converting dp to pixels depends on screen density, so it fits better in `DeviceUtil` than in a general app helper. The plan is to call `DeviceUtil.dip2px` with the same context and the same 20dp value, and to replace the import. I'm not adding a local helper or wrapper because every screen should share one conversion.

The same swap is needed in the stage, room, floor, building, house search details, satisfy, satisfy details, neighbour and house list screens, plus any others still using the old helper. I still need to confirm that `DeviceUtil.dip2px` exists with the same signature and rounds the same way, or the spacing could shift by a pixel. A check should show the decoration offset staying identical at a few densities.